DispatchTask has an action 7 that calls MediaUtils.restoreScrollPosition with a RecyclerView and a BooleanSupplier. Nothing in this tree ever constructs that action, and the branch cannot compile here. That stops the build. It should build cleanly, with the unused action kept out of the build as it is rather than deleted.

Right now the run switch in DispatchTask handles case 7 by casting primary to RecyclerView and secondary to BooleanSupplier, then calling MediaUtils.restoreScrollPosition. Nothing in the tree builds a DispatchTask with action 7. That branch is the only reason the class imports MediaUtils and BooleanSupplier. I could delete it outright. The other dispatch classes already follow a different convention, though: DispatchFunction's kind 5 and its else branch, and RecordingFunctionRef's kind 4, go into a separate class for kinds nothing builds, unchanged and out of the build. I'll do the same here so the body stays available if a caller ever appears.

So I move case 7 into its own class with the same constructor shape. I drop the two imports from DispatchTask and check that nothing else there uses them. Case 6 now returns without falling through. Cases 8 onward behave as before, and action 7 now simply does nothing. A test should confirm that DispatchTask compiles and that running action 7 is a no-op.